The referral agent screen does not build against the current base classes. Its back handling reaches the host activity through an accessor that fragment code no longer uses. Its agent search box is wired through a listener field name that the search view no longer has. It should compile again and behave as before: back pops the screen, and search queries still reach the referral listener.

ReferralAgentFragment goes back by calling getBaseActivity().onBackPressed() in onLeftIconClick. BaseFragment's accessor for the host activity is getActivityOrThrow(). A getBaseActivity() alias exists for the bottom-sheet and dialog bases, so fragments should call getActivityOrThrow() directly. I'm switching onLeftIconClick to it, matching BackClickListener and AgentIntroductionClick, which I'm updating the same way. The search view now exposes its callback as queryListener rather than onQueryListener, so the assignment of the ReferralSearchListener has to follow that name. Otherwise the fragment won't compile.

Behaviour should not change. Searching still has no debounce, and each query publishes at once. getActivityOrThrow() throws rather than returning null when the fragment is detached, and getBaseActivity() only returns getActivityOrThrow(), so a late back tap fails loudly just as it did before. I still need to look for other callers of onQueryListener. A test should check that the back icon pops the screen and that typing a query reaches ReferralSearchListener.